The pay-to-partners screen cancels the wrong network requests when its view is destroyed. It sends requests under tags 58, 59 and 66, but teardown cancels 39 and 40. So replies that arrive after the user leaves can still reach code that touches views that are already unbound. The screen should stop its own pending requests when the user leaves, so late replies never land on a dead view.

The screen must also keep compiling against the shared code it depends on. That code renames the payment manager's entry point and moves fragments to the standard host-activity accessor.

Right now `onDestroyView` removes queued message 5 and cancels tags 39 and 40 through `RequestManager`. Only after that does it call `unbinder.unbind()`, which nulls every `@BindView` field. The comment there already admits the mismatch: the screen sends 58, 59 and 66. The 66 reply handler writes to `tvMoneyAfter`, and the other handlers probably touch views or show loading too. If one of those replies arrives after the user backs out, it runs against null views. The cause is simply wrong tag numbers.

I will cancel exactly 58, 59 and 66, and do it before unbinding, as the existing order intends. I could instead add null or `isAdded` guards to every response branch. That spreads checks across each case, and the request would still complete for nothing. Cancelling at the source matches how this method is already built. I am assuming `RequestManager.cancel` stops delivery of a reply that has not yet been dispatched, as a Volley-style queue usually does; that still needs a look. The Alipay flow finishes through `payCallback`, not through these tags, so this teardown does not cover it, and I leave it alone here.

The same edit picks up shared changes. `PayManager`'s start method is renamed, and I call the new name. References to the base class's `attachedActivity` become `getActivity()`, as the coupon and terminal-details fragments are also doing. `getActivity()` can return null after detach, but the toast and params calls run from live UI or response paths that the new cancellation now fences off. A test should open the screen, trigger the coupon price request (66), leave before it returns, and check that no callback runs and nothing crashes. It should also check that teardown cancels 58, 59 and 66 and no longer 39 or 40.